The scraping-condition mapper for the MyData board detail screen no longer lines up with the current state models. MyDataBoardDetailState now exposes fields such as orgCode, orgName, scopesMessage, scrapingRequestStartDate, scrapingExpireDate, purpose, cycle, displayAgreementTitle, displayAgreementContent and warningState. The connected-asset types now live under ConnectedAssetState.ConnectedAssetInfo. The mapper still builds the detail state with the old names and types, so the module does not compile. The mapper needs to produce the same detail data through the current model so the board detail screen builds and shows the organisation, scopes, dates and connection warning again.

Right now ScrapingConditionMapper.toViewModel takes a ScrapingConditionResponse.Response and a connected asset typed as ConnectedAssetState.Content.ConnectedAsset. It pulls out org code and name, joins the scope messages, works out dates, purpose, cycle and labels, and copies the asset list into an ArrayList of ConnectedAssetState.Content.ConnectedAsset.Asset. It then calls the MyDataBoardDetailState constructor with named arguments like assetOgrCode, periodStartDate, assetFilterLabel and connectionStatus. Its private connectionStatus helper returns MyDataBoardDetailState.AssetExpired() or AssetConnectFailed() based on the expired and connected flags, or null.

The state classes have moved on. MyDataBoardDetailState declares displayAgreementTitle, displayAgreementContent and warningState, and its assetList now holds ConnectedAssetState.ConnectedAssetInfo.ConnectedAsset.Asset. ConnectedAssetMapper already builds ConnectedAssetInfo.ConnectedAsset values. So the mapper's parameter type, its list element type and every renamed constructor argument are broken references. The expired variant is probably named ExpiredPeriod now; I need to confirm that against the detail state before I rely on it.

I'll keep this a pure rename inside the mapper and not change how any value is computed. The expired and connected comparisons, the parsed constants, the scope join and the per-asset copy loop all stay as they are. Only the types and argument names follow the model. Each old argument maps straight onto one new field: assetOgrCode and assetOgrName go to orgCode and orgName, and scopeList goes to scopesMessage. The start and end dates go to scrapingRequestStartDate and scrapingExpireDate, and agreementPurpose and periodicCycle go to purpose and cycle. The two labels go to displayAgreementTitle and displayAgreementContent, and connectionStatus goes to warningState. agreementMerchantNameScraping, agreementSummaryScraping and assetList keep their names. I could add compatibility aliases on the state class instead, but other screens are already being moved to the new names, so two sets of names would only add confusion.

Callers that pass a connected asset into toViewModel need a look, because they now have to hand over a ConnectedAssetInfo.ConnectedAsset. A test should check three things. Each response field lands in the correct renamed property, especially that the start and end dates are not swapped. A null response and asset still give null fields and a null assetList. The expired and connection-failed flags still lead to the same warningState variants as before.